The two monster-list background loaders are inconsistent with each other. Both delegate their work to a helper that should be named the same way in each. The dex loader also reads the move and ability label by a hard-coded column name instead of the project's shared column key. That means a change to the label column can silently break this one list. Both loaders should follow one convention, and the dex list should keep showing the same move and ability labels as before.

Today `doInBackground` in `MonsterListDexLoadTask` hands off to a protected `queryItems`, and `MonsterListLoadTask` follows the same pattern. I want both helpers to carry one clearer name, `loadEntries`, since the method builds the whole result list and does more than run a query. The method is protected, so a subclass or another class in the package might override or call `queryItems`. I still need to search for that, because an override left on the old name would quietly stop being used.

In the dex loader, the move and ability branches each read the label with `getColumnIndexOrThrow("name")`, and every other column (`move_id`, `type_id`, `category`, `_id`, `short_description`) is also read by a string literal. I am only swapping the label lookup to `Keys.nameKey`. The name column is the one most likely to be chosen per language or aliased by the query, so it is the one that should follow the shared key. Probably the other loader already reads it that way. I am not converting every literal, because that would widen the change past what is needed.

The risk is that `getColumnIndexOrThrow` throws if the key's value does not match the column name the query actually returns. So I need to confirm that both the move and ability queries select the label under that name. A test should load the dex list for moves and for abilities, check that each item gets a non-empty label equal to the database value, and check that no column-lookup exception is raised.